The watch's selection screen still uses the old `vo` drink and profile models, even though the shared models now live under the settings screens' packages. This leaves the watch out of step with the phone and the new storage helpers. The picker should build against those models, and it should fail clearly if its layout is missing a view.

SelectionActivity imports OtherDrinkModel and ProfileModel from com.ralvotia.waterminder.vo. The helpers it works with now return and accept the models under screen.settings.subScreens. DefaultSettings.getOtherDrinks hands back the otherDrinks.models type. ProfileDataStore takes the profile.models type, and DayResetTimes uses it. ProfileMenuSelectionActivity has already been moved over. If I keep the old imports, the types won't line up. So I'm repointing both imports rather than adding conversions between two parallel model classes. The rest of the activity probably only uses fields that exist on both, but I need to check that any ProfileModel UPDATE_ constants it references are present on the new class.

While I'm here, onCreate uses findViewById for the recycler view and the title. I'm switching those to requireViewById, like the new SelectionAdapter and HomeScreenAdapter holders do. A layout missing one of those ids then fails immediately with a clear error instead of a later null-related crash. A test should open the picker, with its drink and profile data loaded through the new helpers, and confirm it binds and saves the chosen value.